The week-day tabs on the home main fragment call `setTextSize` with a bare integer `1` as the unit. The sizes are right, 12 for the selected tab and 10 for unselected ones, but a reader has to know that `1` means dip, even though the nearby comments say "dp". The code should name the unit explicitly so its intent is plain and easy to keep correct. The tabs should look exactly as they do now.

Right now the tab-refresh loop in THomeMainFragment finds each TextView through `tv_view.get(i)`. For the selected tab it sets the size to 12 with unit argument `1`, turns on fake bold and applies `R.color.app_title`. Unselected tabs get size 10, no bold and `R.color.app_content_second`. The value `1` is the same as `TypedValue.COMPLEX_UNIT_DIP`, so replacing it with the named constant changes nothing at runtime. It makes the code agree with the "12dp" and "10dp" comments, and it keeps anyone from mistaking it for a pixel or sp unit. I need to add the import for `android.util.TypedValue`.

I considered switching to sp, which would respect the user's font scale. That changes behavior, though, and the comments say dp, so I'm keeping the same unit and only naming it. The same cleanup is happening in ProductsDetailsActivity and TOrderActivity, where `setLineVisiable(0)` becomes `View.VISIBLE`, again the same value. Other `setTextSize` calls with a numeric unit in the project probably deserve the same treatment, but that still needs a look. The only thing worth checking is that selected tabs still show 12dp bold text and unselected tabs 10dp regular text. No new logic is involved, so a rendering check or simple assertion on the text size is enough.